In BatteryMonitor, the percentage and charging methods store intent extras in locals named i and j. That makes it hard to tell which value is the battery level, which is the scale, and which is the charging status. Please give them descriptive names without changing behaviour.

The percentage method reads two int extras from the battery intent, each defaulting to -1, into locals called i and j. It returns Math.round((float)i / j * 100 * 10) / 10, and the comment explains that as rounding to one decimal place and then truncating to an int. isCharging reads one extra into i and returns 1 when it equals 2 or 5, otherwise 0. The single-letter names hide that one value is the level, one the scale, and one the status. The key strings come from Bridge.call, and I am not touching those.

I rename the locals to level, scale and status and leave every expression and constant as it is. Adding named constants for 2 and 5, or reworking the arithmetic, would change more than this task needs, so I am not doing either. Because this is a rename only, the existing behaviour should stay covered. That includes the -1 return when the intent is null and the 0/1 result for status values 2 and 5 versus any other value.